When someone with no profile picture joins a chat room and sends a message, the room crashes. The join banner and the chat list break while drawing that user's avatar. Users without a portrait should appear normally, with their name and message shown.

In FMChatListAdapter, the row binding calls msg.getUserInfo().getPortraitUri().toString() to load the avatar through GlideUtils.displayNetPic. The avatar long-press listener calls the same chain to pass the portrait into avatarLongListner. getPortraitUri() probably returns null when the incoming user JSON has no portrait, so toString() throws. Other places repeat the pattern: several bind paths in ChatListAdapter and the join banner in JoinRoomLayout. All of them need the same guard.

I will substitute an empty string when the Uri is null, inline at each call site, so that GlideUtils and the listener still receive a String. A shared helper would be tidier, but an inline ternary keeps every change local and obvious. The test should push a join and a text message from a user with no portrait, then check that both the join banner and the last chat row show "Ann".